Several UI classes in the unnamed package have names with a trailing "2": Command2, CommandListener2, TextField2, ImageItem2, Widget2 and SplashScreen2. The names say nothing about what the classes do, and they read like leftover duplicates of something else. That makes the captcha screen, the upload form and the profile form harder to follow. These types should get descriptive names across the project, tests included, and every screen should behave exactly as it does today. That means the captcha screen, its soft keys and the image loading.

Captcha implements CommandListener2 and ChangeListener. It builds a GroupedItemList holding an ImageItem2 wrapped in a CellGroup and a TextField2 for the code. It binds Command2.CLEAR to slot 1 and Command2.DELETE to slot 3. In onCommand it dismisses the screen and then either submits the typed code or cancels. changed(Widget2) re-lays out the image's parent at the screen's preferred width and reflows. None of that logic is wrong. The problem is only the type names, which carry a meaningless numeric suffix.

I want a pure rename, with no behaviour change. Command2 becomes PanelCommand and CommandListener2 becomes PanelCommandListener, which ties them to BasePanel's command mechanism. TextField2 becomes TextFieldEntry and ImageItem2 becomes AsyncImageItem, because it loads from a URL and reports back through the change listener. Widget2 becomes Component and SplashScreen2 becomes StartupScreen. I could keep the old names as thin subclasses or aliases for a transition period. That would leave two names for the same thing, though, and nothing outside the project depends on these types. A clean sweep is simpler. Inside Captcha the control flow, constructor arguments and slot numbers stay the same; only the type references change.

The rename touches every user of these types, not just Captcha. AttachmentUploader casts this to the listener interface and uses the commands and the text field. ProfileInfoForm uses the close and menu commands and probably checks instanceof against the image item. StartTest names these types too. Explicit casts such as (CommandListener2)this are easy to miss in a text search, so I will look for them. After that, the project should hold no leftover references to the old class names. The existing StartTest captcha flow, using the renamed types, is the check that matters. It finds the captcha screen, reads the listener back from BasePanel's commandListener field and waits for the image width to pass 100. Then it submits the code and sends CLEAR or DELETE. It also checks that StartupScreen is gone after start. If those steps pass unchanged, the rename is behaviour-preserving.